The floating bubble view compares screen orientation and touch actions against bare numbers. It checks orientation 2 and 1 in its configuration handler, and action 0 and 2 in its touch handler. A reader has to know Android's numbering to follow the drag-and-tap logic, and a Javadoc comment explains what the numbers mean. The same habit appears in the feed picture layout. These checks should read as landscape, portrait, down and move, with no change in behaviour, so that the gesture and rotation code is easier to review and keep correct.

Right now onConfigurationChanged in BubbleLayout branches on orientation == 2 and == 1. Both branches refresh screenWidth and screenHeight from the display metrics and call snapToEdge(-1, -1). The landscape branch also calls windowManager.updateViewLayout. In onTouchEvent the switch has explicit cases 0 and 2. Case 0 stores downX and downY, and case 2 counts moves and moves the window. The default branch ends the gesture. It treats the gesture as a tap when lastAction was 0, when moveCount < 2, or when the offset changed by less than 5 px in both axes. Otherwise it snaps to the edge. The only reason the literals make sense is a Javadoc sentence saying "0 is down and 2 is move".

The plan is to use the platform constants: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for orientation, and MotionEvent.ACTION_DOWN and ACTION_MOVE for the case labels and the lastAction comparison. These are compile-time constants with the same values, so the switch stays valid and behaviour is identical. I'll keep the switch on event.getAction() and leave getActionMasked() alone. Switching to it would change how multi-pointer events are classified, which is a behavioural change and not part of this cleanup. Once the code names the actions, the Javadoc no longer needs to decode numbers. It only needs to say that anything other than down or move ends the gesture and explain the rawX - downX offset. Configuration and MotionEvent are already imported in this file, since onConfigurationChanged and onTouchEvent take them as parameter types. FeedPicLayout gets the same treatment in updateCellSize, including a clearer name for its local variable.

Nothing should move, so tests only need to pin existing behaviour. A down followed directly by an up should still count as a tap. A drag with at least two moves and a large offset change should snap instead of clicking. A rotation should still refresh the screen size and re-snap the bubble.